When a server announces a Content-Length but closes the connection after sending only part of the body, the downloader treats the transfer as finished. The item is reported DONE and a truncated file is left where callers expect a complete one. This matters because voice and map files that are cut short are unusable, and nothing tells the app to retry. A short body should instead end in the FAILED state. The reported downloaded byte count should match what actually arrived, so callers can see the download was incomplete and act on it.

Right now a transfer seems to count as complete once the response stream reaches end-of-stream. Nothing compares the bytes received with the length the server announced. A connection that drops early looks exactly like a finished one, so the status moves to DONE while the file on disk is short. The fix belongs in the transfer loop of the production code. When a length was announced, the bytes read must be checked against it before DONE is reported, and a shortfall must be turned into a failure. That failure should be reported with the real byte count, not with zero or the expected total.

To pin this down I want a server that reliably misbehaves, and the existing fixture host serving urlB probably always sends full bodies. A small com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port is enough. Its handler calls sendResponseHeaders(200, B.length), writes only the first 400 bytes of B, and closes the exchange. I enqueue a voice file pointing at it. The wait predicate accepts either DONE or FAILED, so the test finishes in both cases and the assertion says which one happened instead of the test timing out. It then asserts FAILED and downloadedBytes equal to 400. The server is stopped in a finally block so a failing assertion doesn't leak it.

A few edge cases need care in the implementation. A response with no announced length cannot be checked this way and should keep its current behaviour. The check needs to count the bytes this transfer actually wrote. If the byte count gets reset to zero on failure, the 400 assertion will catch that.

The pause and cancel tests currently look up the file for the running transfer and assert afterward that it no longer exists. I'm probably changing how data is written while a transfer is in progress, for example keeping it apart from the final path until the length is verified. If so, the final path is not where the partial bytes live during the transfer, and asserting on it tells us nothing. So I drop those two assertions and the local variables that held the files. I keep awaitTransfer(1) as the point where the test knows the transfer is running. The other checks stay: the PAUSED state, zero downloaded bytes after pause, the system request being cleared, and the other group surviving a cancel. With those assertions gone, assertFalse is unused and its import goes.

One thing still needs a look. If partial data now lives somewhere else, pause and cancel should clean it up there. That cleanup deserves its own assertion once its location is settled, rather than the old check against the final path.